When the app lacks permission to read contacts, looking up an incoming caller's name fails. The real contacts provider throws rather than returning a result, so the announcement breaks instead of falling back. What should happen is simple: if contacts cannot be read, the caller is treated as an unknown number and announced that way, the same as a number with no match. Users who have not granted, or have revoked, the contacts permission still get a spoken "unknown number is Calling." The tests should also stop assuming the permission is always granted.

The name lookup in getContactName builds a PhoneLookup filter URI from the URI-encoded number. It returns the first match's display name, or the literal "unknown number" when no row matches. Nothing checks READ_CONTACTS before querying. On a device the provider throws a SecurityException in that case, so a missing permission does not reach the unknown-number path. The test's fake Contacts provider answers every query, so the tests never hit this case.

I want the fallback to happen inside getContactName itself. First I call checkCallingOrSelfPermission for READ_CONTACTS, and if it is not granted I return "unknown number" before querying. Catching the SecurityException around the query would also work. An explicit check states the intent plainly, and it avoids relying on exactly which exception the provider throws. All callers get the same string they already handle for a no-match number, so the announcement wording and the announceUnknownNumber setting keep working without other changes. It is probably worth checking that the SMS path goes through the same lookup.

To make the test meaningful, the fake Contacts provider should behave like the real one. It checks READ_CONTACTS through its context and throws a SecurityException when the permission is denied. setUp then grants the permission through the Robolectric application shadow so the existing cases keep passing. The new case turns announceUnknownNumber back on, denies the permission, and rings from 5551234, which is Alice's number. It expects "unknown number is Calling." instead of her name. That shows a known contact is not announced when the app cannot read contacts, and that the call neither crashes nor goes silent.